The forum main page modules are moving away from Java-style setter methods for their listeners toward plain Kotlin properties. The piece that attaches each module to the main page by index still wires the fragment in by calling a setter on every module. Those calls need to become direct assignments, matching how the fragment, the topics updater and the external-link code wire the same modules. The aim is one consistent way to hook listeners into every module, without changing which module gets which listener or when.

The attacher picks a module by index: 0 through 15, with anything else falling back to the popular forums module. Each branch adds the module's view to `forumContentContainer` and then calls `setModuleBaseListener(fragment)` through a safe call. Branch 1 also hands the fragment's `forumSearchListener` to `allForumsModule` through `setForumSearchListener`. The logic is sound. The only issue is how the listener gets set.

The module classes are switching to property-based listeners, and the code around this file is switching with them. In the fragment's `runOnUiThread` blocks, in the topics updater and in the external-link lambda, the overloaded `setListener(...)` calls become assignments to specific properties. The base listener is `moduleBaseListener`, the topic and link action listener is `listener`, and the all-forums search listener is `forumSearchListener`. If this file keeps calling `setModuleBaseListener`, it either stops compiling once the setter goes away, which is probably part of the same move, or it stays as the one odd style. So every branch here should assign `moduleBaseListener = fragment` directly.

I could keep a thin setter on the base module class so this file stays untouched. That would leave two ways to set the same thing, and it is exactly the split the rest of the move is removing. Assignment also reads better now that the name tells you which slot is being set. The old overloaded `setListener` hid whether a call was setting the base listener, the search listener or an action listener. That mattered in the fragment, where `allForumsModule` gets the search listener rather than the fragment itself.

The behaviour should stay the same. In Kotlin, `module?.moduleBaseListener = fragment` does nothing when the module is null, just as `module?.setModuleBaseListener(fragment)` did. The null case still fails at `addView`, before the listener line is reached. The view is still added to the container before the listener is set, in every branch. The index mapping, including the `else` fallback, is unchanged. I'm leaving the `setForumSearchListener` call in branch 1 alone in this step. The fragment now assigns `forumSearchListener` as a property, so whether `setForumSearchListener` still exists on that module, or should become an assignment too, still needs a look.

Beyond this file, the other callers have to move in step. That covers the fragment's deferred setup on the UI thread, the topics updater, where featured topics keep their own `featuredTopicActionListener` and the rest share `topicActionListener`, and the external-link lambda. Each old `setListener` call needs mapping to the right property rather than a blanket rename. The base `ViewHolderInterface` also gains a guarded `activity` accessor, and one view holder import points to a different `BaseViewHolder` package. Both belong to the same cleanup, but neither affects this file.

A test should pin down, for each index from 0 to 15 and for one value outside that range, that the expected module view ends up in `forumContentContainer` and that its `moduleBaseListener` is the fragment. For index 1 it should also check that the all-forums module still receives the fragment's search listener. A case where a module reference is null should throw from `addView` and leave the container as it was.